The add-parent flow test checks the member's height edit but never exercises the weight picker. A regression there could go unnoticed, where weight chosen on the ruler fails to save for the member or fails to show as "公斤" on the page. Extend coverage to pin this down.

The test in AddParentJobTest already walks a family member's page: it changes the height, confirms a PUT to the member's base_infos endpoint, and checks the "厘米" text before deleting the parent. Weight goes through a similar ruler dialog, opened from view_weight, which probably reuses HeightDialogFragment with its rv_weight ruler and tv_weight readout. Nothing pins down that the picked value reaches the server or comes back on the page. I fit the check between the height step and the delete so it runs against a live member. I tap view_weight, drag rv_weight by a few units, and read whatever tv_weight shows instead of computing an expected number. That keeps the test independent of ruler scale and rounding.

After tapping tv_save, I wait up to 5000 ms for a "weights" record whose weight field equals that text, not a fixed request path, since the endpoint may differ from base_infos. Then I assert that picked plus "公斤" appears on the page. Matching on the exact string assumes the stored value is formatted like the display. That needs a look if saving fails.